The test helper class offers server setup, location fixes, media stubbing, login and a wait loop, but nothing for driving the app's screens. New tests for ordering, the order list and public calls each need several things. They must launch the launcher activity, type into and click views, and see which activity the app started next. They must place orders on the server replacement and read a phone's orders back. They must also wait with a timeout other than the fixed one. Without shared helpers each test rewrites this. A started activity's poll timer also outlives it and polls into the next test, so tests leak into each other.

Today the helper class in com.quadania.zxy can point the app at the server replacement, fake a location fix, give ShadowMediaPlayer a duration, log a phone in and make a raw GET. Its waitFor idles the main looper until a condition holds and gives up after a fixed 10000 ms. That is enough for tests of the request layer. The new tests drive whole screens, though. OrderingTest starts the app with and without a fix, OrdersTest builds OrderListActivity and walks its rows, and PublicCallsTest checks the intents that phone helpers fire. All of them repeat the same small steps.

The pressing problem is MyActivity's poll timer. The launcher activity keeps a Timer in a private field named timer. Robolectric destroying or dropping the controller does not cancel it, so a timer from one test keeps polling the server replacement and touching AppContext while the next test runs. I want a single start() that builds MyActivity with setup(), remembers the instance in a static list and returns the controller. A matching stop() runs from @After, cancels each remembered timer through ReflectionHelpers.getField and clears the list. I could add a public accessor or a cancel hook to MyActivity instead, but that changes app code only for tests. Reflection keeps the production class as it is. The catch is that renaming the field breaks stop() at runtime. stop() also expects every started MyActivity to have built its timer during setup(). That probably holds, but it needs a look. A null field would throw from the teardown.

waitFor keeps its 10000 ms default. It delegates to a new overload that takes timeoutMs, so existing callers behave exactly as before. Some waits in the ordering flow, where the app polls on its timer, probably need a longer bound, and a short bound makes a negative wait cheaper.

The screen helpers stay thin. type casts the view to TextView and sets its text. click calls performClick. next returns the application shadow's next started activity intent, which consumes it, so repeated calls see later starts. On the server side, placeOrder calls indent_port.php with the phone, a fixed start name "S" and the given destination, then pulls indent_id out of the JSON data as a string. orders calls myPage.php for the phone and unwraps it into OrderListObj the same way login unwraps UserObj, through JsonObjResponse.newInstance. OrdersTest relies on the result coming newest first, so the Javadoc says so. The phone and destination go into the query string unencoded. Tests that pass plain names like "To0" are fine, but names needing escaping would not be.

Tests should pin these points down. After stop(), no timer of an earlier test fires, which OrderingTest's @After exercises. placeOrder returns an id that driverGrab.php and userIndent_cancel.php accept. orders reflects each state and keeps the newest-first order that the list screen shows. Existing waitFor callers keep their timeout unchanged.